The DAO callbacks, such as the media download progress update, still cast their connection to the Room driver's SupportSQLiteConnection and prepare SupportSQLiteStatement objects. They should instead work with androidx.sqlite's SQLiteConnection and SQLiteStatement, so that all query code uses one connection API.

MediaDownloadProgressUpdate.invoke takes the connection object and casts it to SupportSQLiteConnection. It prepares the UPDATE on media_downloads as a SupportSQLiteStatement, then binds status, current_bytes, total_bytes, error_message, updated_at and file_id, with a null status written as NULL. The same pattern shows up across the DAO lambdas: PlayerSourceDeleteById, ChannelsBySourceQuery, ScrapedMediaByIdQuery and others. If the connection these callbacks receive is probably an androidx.sqlite SQLiteConnection, the old cast risks failing, and either way the code ties itself to the wrapper types.

The fix is to swap the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the local type. I keep everything else as it is: the SQL text, the bind order and the try/finally body. Wrapping or adapting the connection would add an extra layer for no gain. It still needs a look whether the statement methods used in the body, such as bindNull and the close or step calls, exist with the same signatures on SQLiteStatement. A test should run the update against a real database, then check that every column is written, that a null status is stored as NULL, and that a file_id with no match changes no rows.